The permission-denied dialog in FlyPermissionRequestActivity is meant to tell the user which permissions were refused, followed by "使用". The string template that builds this message does not reliably insert the collected permission names. The dialog should list them correctly and then name the app's label.

When `nameTxt` is not blank, the content string uses the template `"$nameTxt使用"`. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the compiler reads the template reference as `nameTxt使用`, not `nameTxt` followed by literal text. That probably fails as an unresolved reference. If a symbol with that name ever existed, the message would silently show the wrong value. Either way, the user never sees the names that were collected earlier.

The fix is to delimit the reference explicitly with braces, `${nameTxt}使用`. This is the idiomatic way to end a template expression when a letter follows it. It is simpler than splitting the string with concatenation. The blank case stays as it is: the permission list is left out and the message still names the label from `applicationInfo.loadLabel(packageManager)`. Other templates in the file that are followed directly by CJK text probably need the same check. A test should confirm that the rendered content holds the exact names followed by "使用", and that the blank case still produces the message without a list.